In two export methods of ExportApiService, everything inside the try block that opens a SqlSession and closes it in finally sits one tab deeper than the rest of the method. This makes a pure structural wrapper shift every line, hides the real nesting of the paging and cell-filling loops, and makes diffs and reviews of these methods noisy. I want both try bodies brought back to the method's base indentation, with inner blocks re-indented to match. Nothing else should change: same statements, same order, same comments, and the same exported output.

Both methods follow the same pattern. They open a SqlSession from sessionFactory, build a DataAccessHelper with dao, acdao and the session, run the accessId2 query with an empty map to get a count, page through accessId1 in steps of 500 while writing page and rows into queryParams, and hand the rows to an Excel writer. The first method uses ExcelExportUtil and the second writes jxl Label cells into wws. In both, the try body is one tab deeper than the try keyword and the closing finally, and every nested loop and if carries that extra tab.

I don't see a behavioural cause here. This is a layout problem. Wrapping the code in try/finally to give back the connection pushed every statement right, so the outer paging loop, the per-row loop and the per-column loop look one level deeper than their logical depth relative to the method. In the second method the cell-writing loop sits inside the paging loop, and that is easy to misread when everything is shifted.

I will remove exactly one leading tab from every line in the two try bodies. That puts the body at the same depth as the try line. Inner blocks keep their position relative to each other, so the for loops over i, k and j, the resultList null and size check, and the closing braces all move left together. I could re-indent the try and finally lines as well, or reformat the whole class. I won't, because that would spread whitespace changes to lines that don't need them. A narrow edit keeps blame useful and keeps the change easy to confirm as whitespace-only. The try{ and }finally{ lines, the session.close() call, and the mixed indentation on the SqlSession lines before them stay as they are.

The main risk is accidentally changing a token while moving lines. Because of that, I will keep the code in the same order and won't touch trailing whitespace, such as the tabs after the config put of "type" and after the closing braces of the resultList checks. I will keep every comment word for word, including the Chinese ones and the notes that explain paging, the unused extra config entry, the unchecked export result and the rewriting of earlier rows after each page. Any questions those comments raise about behaviour belong in a separate change. They should not be mixed into a formatting pass. Brace matching matters too. Each closing brace that moves has to line up with its opener at the new depth, so the per-page loop in the second method still ends before wwb.write(), and the row loop in the first method still ends before the ExcelExportUtil is built.

No other file is involved. Callers of these methods see no change in their signatures, their return maps or their resultCode handling. The session is still closed in finally on every path, including the return of map inside the try.

For verification, I will check that the class compiles and that a comparison ignoring whitespace shows no difference in either method. An existing test that exports a small dataset, if one exists, should produce the same workbook as before. The test should pin down that a count just over a multiple of 500 still fetches the expected number of pages. It should also check that the title row and the data rows land in the same cells.